The block tests pin too little of what a block bump is meant to do. Several behaviours have no test at all: the coin that pops out of a brick should vanish after its short pop; a powered player should get a flower that turns him into the shooting form; and the first hidden block found should unlock its achievement exactly once. Other tests are weak or flaky. The small-player brick test does its own jump and never checks the result, and the star test asserts a kill count instead of invincibility. These behaviours should be pinned down so regressions show up.

The coin test checks the coin count, the score and the brick's `aL`, but says nothing about the popped coin itself. A coin that gets stuck above the brick would pass. After the pop, which the test's new comment puts at 0.8 s, I want to look up the `SequenceTrap` at the brick's x and assert that it is no longer visible. The small-player brick test repositions the player, taps, and tracks a `top` value it never uses. It only asserts that the body is still active and that no enemy was killed. It should use the shared `jumpInto` helper like the other tests. Then it should assert that the brick is still active and visible, and that the player ends up clearly below it, with `player.A()` below `brick.A() - 64`.

For the flower I add a test. The player goes to form 1, then waits 1.5 s, probably for the form change to finish before bumping. He bumps the item block at column 22, and I find the `MushroomPickup` that spawns at the block's x. I put the player just above it, 20 units up. The test then expects form 2 and a score of 100. That proves the pickup is chosen by form and gives the shooting form.

The hidden-block achievement depends on outside state. I reset the `hiddenFound` pref to false and connect `googleApiClient` before the bump, so the unlock call can go through. Afterwards I check that the id from `R.string.achievement_first_hidden_block_found` is in `Games.Achievements.unlocked`. That is probably a recording test double, which still needs a look. I also check that the pref is now true, since that flag is what keeps the unlock to one time.

The star test asserts `killCount == 1` after the snail is put beside the player. That asserts the wrong thing. The point of the star is that a side hit that would kill a small player does not. In `LevelScene2` the "from above" check and the re-hit check for enemies still touching the player now compare against `enemy.D() / 2` instead of `/ 4`. So a same-height contact probably no longer counts as a stomp, and the kill count is not a stable thing to pin. I drop that assertion. Instead I assert that `player.transitioning` is set while the star runs, that `level.player.a(snail)` holds, which probably means they really are in contact, and that the player is not dead. The other side of this, a small player without the star dying from the same contact, belongs to the level-play tests.

In the balloon test, the player sits near the brick for 1.5 s while the balloon comes down, and the snail can walk into him during that wait. I put him on top of the brick, 70 units above it, so he is out of the snail's way and the balloon position check stays deterministic. The change to `LevelScene2` thresholds may move other enemy tests too. The enemy test file is already being adjusted in the same spirit: it waits for the level to start instead of a fixed 5 s, and it gives the form change time.